The pinned-header expandable list view carries code nobody uses. It has constructors for creating it from code and for a custom style, but it is only ever inflated from a layout with attributes. It also overrides the scroll-listener setter to forward events to an outside listener that no caller registers. Trim the class down to what is actually used. The header must keep pinning and redrawing as the list scrolls, and the class should be easier to read and maintain.

Right now there are three constructors, and each one calls super.setOnScrollListener(this) so that the view gets its own scroll callbacks. The class also overrides setOnScrollListener to store any outside listener in mOnScrollListener. Both onScrollStateChanged and onScroll then pass events on to that stored listener, and onScroll also calls configureHeaderView and invalidate when mHeaderView is set. As far as I can tell, the only real use is inflation through the (Context, AttributeSet) constructor, and nothing sets an outside scroll listener. That makes the forwarding field, the override and the two extra constructors dead weight. I'd rather remove them than keep them around in case someone needs them later.

Once the override is gone, the remaining constructor can simply call setOnScrollListener(this), which now goes straight to the framework. onScrollStateChanged is left with an empty body, because the interface still requires it. onScroll keeps only the header refresh. There is one trade-off to be clear about. If any caller later calls setOnScrollListener, it will replace the view's own listener and the pinned header will stop updating. So I still need to search the project for calls to setOnScrollListener on this view, and for any code that builds it without attributes, before I remove them. A test should check that scrolling an inflated list with a header view set still repositions and redraws the pinned header.